The view-model setup in the home fragment is cluttered. Each of the home, order and menu view models is first fetched into a single-use local and then copied into its field, with blank lines between. Related code elsewhere has redundant casts and a reference to a generated DAO implementation class. The setup should read directly and leave behaviour unchanged, so it stays easy to maintain.

Inside the getViewLifecycleOwner() null check, the fragment gets a HomeViewModel and an OrderViewModel from a ViewModelProvider scoped to getActivity(). It gets a MenuViewModel from a provider scoped to HardeesHomeFragment.this. Each one goes into a throwaway local (hVM, oVM, mVM) that is only copied into homeViewModel, orderViewModel and menuViewModel. The locals add no meaning, so I'll assign the provider results straight to the fields. The scoping, the factories (HomeRepository, OrderRepo, MenuRepo through ServiceLocator) and the calls that follow (fireScreenEvent, captureCurrentScreen) stay exactly as they are. Behaviour is the same, and the comment about activity versus fragment scoping still holds.

This belongs with a wider cleanup. I'm dropping the redundant casts on Room.databaseBuilder, on getCategoryModels and on the Glide RequestBuilder chains. In LuckyDrawRepo I'm also removing the cast to HomeWidgetsDao_Impl and its import, so the call goes through the HomeWidgetsDao interface. That depends on getHomeWidgets being declared on the interface, which I still need to confirm. There is no new logic to test. A compile plus a smoke test should show the home and menu screens still get their view models and fire their screen events, and that activity-scoped instances are still shared across fragments.